The API request classes check HTTP status codes as bare integers such as 200, 401, 403 and 404. That makes the branches harder to read and easy to mistype. The link verifier and the other request handlers should compare against the standard named HTTP status constants. Each code must keep mapping to exactly the same result status, so that behaviour stays unchanged.

Today the link verifier's response handling reads the HTTP code and branches on literal integers. A 200 becomes SUCCESS with the verified mUrl as data. A 401 becomes SESSION_INVALID, a 404 becomes RESOURCE_NOT_FOUND and a 403 becomes CUSTOM_STATE_1, and anything else falls to the final else. Nothing is broken. The problem is that the magic numbers hide intent, and the same pattern repeats across the block, unblock, delete, update and tag request classes. I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_FORBIDDEN. They are part of the JDK, already available on Android, and need no new shared constants class.

The order of the branches and the mapping of each code stay exactly as they are. Only the comparison operand changes, and the values are identical, so behaviour cannot drift. Each file needs the java.net.HttpURLConnection import. The comments that mention numbers like 404 can stay, since they still read correctly. Probably no new tests are needed. Existing tests should still pin down that 200, 401, 403 and 404 give the same APIStatus, and that an unlisted code still reaches the else branch.